The Camufl block's code is hard to follow. The boolean that decides whether faces are drawn against neighbouring blocks of the same kind has a meaningless name. The drop-count method adds a pointless zero. Clean both up without changing how the block behaves or renders.

Camufl keeps a private boolean, now called localFlag, that is used in b(wy, x, y, z, side). That method reads the neighbouring block id through blockAccess.a. If the flag is unset and the neighbour's id equals this block's own id bO, it returns false, so the shared face is not drawn. Otherwise it defers to super.b. The name localFlag says nothing about this. I want to rename it to showsFacesToOwnKind and reword the comment so it says the face is hidden between blocks of the same kind. A comment alone would go stale, and the name is what readers see at each use. Separately, a(Random) returns 0 + random.nextInt(1). The zero adds nothing, and nextInt(1) always gives 0, which the existing comment already states.

Both edits must keep behaviour exactly the same. The field is private, so I only need to find where it is set inside this class, probably the constructor, and rename it there too. Tests should check that b still returns false for a same-id neighbour while the flag is unset, and still defers to super.b in the other cases. They should also check that a(Random) always returns 0.